The text widget still has several opaque local names: i, j, k, l and flag in the word-navigation helper, the character-deletion method and getSelectedText. The helper also searches with the integer 32 where a space is meant, and the mouse-click path keeps a throwaway boolean. This makes the class hard to read and maintain. I want these spots cleaned up so the intent is readable at a glance, with behaviour left exactly as it is today. This is a readability-only tidy-up.

Today getNthWordFromPosWS uses a flag for direction, j for the step count, k as the loop counter and l for the text length. In its forward branch it calls indexOf(32, i) to find the next space. The deletion routine keeps an int i that goes up by one when index is at or before pointerIndex, then moves the pointer back by it. getSelectedText computes i and j as the min and max of pointerIndex and selectionIndex. The click handler stores the result of func_230992_c_ in a local boolean and then tests it once. None of this is wrong; it is just hard to follow.

I'll rename these to say what they mean: backward, count, step and length in the word helper, shift in the deletion code, and start and end in getSelectedText. I'll call indexOf with the char literal ' ' instead of 32, which finds the same character. I'll inline the click-handler boolean into the if. It is only read once and the call has no ordering concerns with the surrounding condition. I'll leave the obscure inherited method names alone, since those are what the base type calls and renaming them would break overrides. The rest of the word helper outside these lines, which uses i as the moving position, also stays. i reads fine as a position cursor there.

Because this is meant to be purely mechanical, the things to watch are that every use of a renamed local is updated consistently, and that length is still read inside the loop on each forward step as before. Tests, if any exist, should pin down the current behaviour. Word jumps forward and backward, with and without skipping whitespace, should still land at the same places. Deleting before, at and after the pointer should shift the pointer the same way. getSelectedText should return the same substring whether selection precedes or follows the pointer.